Syncing products from the server damages local data in two ways. A server product can overwrite an unrelated local product just because a name search finds it. For example, a server "Milk" replaces the local "Milk (1L)" instead of being added beside it. Also, when the product upload fails, the download still runs and overwrites local edits that were never sent, such as a stock change. After a sync, unrelated local products should stay as they are, and unsent local changes should survive, still marked as unsent, until they have been uploaded.

In SyncService, when the download matches a server product to a local one by name, the lookup walks the name search results looking for an exact match. If none matches exactly, it still returns the first search result. Any local product whose name merely contains the server name therefore counts as the same product, and its name and other fields get overwritten. I am dropping that fallback so that only an exact name match counts. A server product with no exact match then falls through to whatever the code does for unmatched products. I expect that is an insert, but that path still needs a check. I am not keeping a looser "contains" match as a middle ground, because "Milk" versus "Milk (1L)" is exactly the case it would get wrong.

The second problem is in syncAllData. Sales upload, product upload and product download always all run. A failed product upload leaves rows with sync false, and the download then writes server values over them. I am making the download depend on productsUploadSuccess. A failed sales upload still does not stop the product steps, because it has no bearing on local product rows. When the download is skipped, the message should name only the sales step. While I am here, I am putting syncAllData and uploadProducts on one shared single-worker executor. Today each call makes a new executor, so an upload and a full sync can interleave. AppDatabase's helpers get the same treatment.

The test should post a server "Milk" with its own barcode and then sync. It should check that MILK001 is still "Milk (1L)" and that MILK-2L exists as "Milk". Next it should set LAMB001's stock to 5 with sync false, make the fake server unable to store uploaded products, and sync again. The toast should read "✅ Sales uploaded", the stock should stay at 5, and isSync should still be false.